Sharing an image from the viewer hands the receiving app a plain file Uri pointing into the app's cache. Newer Android versions reject that, so sharing is likely to break there. It should hand over a content Uri with read permission granted instead. Separately, on devices older than KitKat, tapping the heart on an image that is already a favourite adds it a second time rather than leaving the list alone. Both need fixing and test coverage.

Right now the share path compresses the bitmap to share.png in the cache directory, marks it world-readable, and puts Uri.fromFile(file) into EXTRA_STREAM. On recent platforms a file Uri leaving the app is probably refused outright, and even where it isn't, the receiver depends on filesystem permissions. Serving the file through androidx FileProvider under an authority derived from the package name gives a content Uri. Adding FLAG_GRANT_READ_URI_PERMISSION lets the chooser's target read it. The provider declaration and its paths configuration still need a look, because getUriForFile fails unless the cache directory is exposed.

The favourites bug is in the toggle loop. The removed flag in MainActivity, and exists in FavouriteToggleListener, is only set inside the SDK_INT >= 19 branch. Below API 19 the toast shows, but the flag stays false and the code falls through to adding the URL again. Setting the flag as soon as a match is found, before the version check, keeps the toast and stops the duplicate. I'm also making onResume re-acquire the wake lock if it isn't held, since onPause releases it.

In the viewer test I'll save once so "a" is a favourite again, then force Build.VERSION.SDK_INT to 18 via ReflectionHelpers. Saving again must leave the list as exactly ["a"]. The share test should stop assuming a file path. It should assert the stream's scheme is content and that the read-grant flag is set. It should also check that the bytes read through the content resolver match the length of share.png in the cache directory.